If the system destroys and recreates the home screen while the camera app is in front, taking a photo stops working. After the shot, the editor does not get the captured image's URI, because the pending photo location is lost with the old activity instance. A capture should still reach the editor after recreation, and a test should cover this case.

MainActivity keeps photoURI only in a field. It is set when the camera intent is built and read back when the REQUEST_IMAGE_CAPTURE result comes in. When the activity is recreated while the camera is open, that field is null in the new instance, so the edit intent has no data. The fix in the activity is to write photoURI into the saved instance state and restore it in onCreate. While I'm in that class, I will also set photoFile to null in the IOException branch and close the cursor in the gallery path.

The existing capture test misses this because it delivers the result to the same instance through receiveResult. To pin the behaviour down, the test needs the ActivityController rather than setupActivity, so it can call recreate() between writing the JPEG and delivering the result. After recreation I take the new activity and shadow from the controller. I can't reuse receiveResult there. It probably matches the intent against requests recorded on the shadow that started it, and the new shadow has none. So the test calls callOnActivityResult directly with MainActivity.REQUEST_IMAGE_CAPTURE and RESULT_OK. The test then checks that the next started-for-result intent carries the same output URI. That URI is the value that has to survive the save and restore.